The abstract parent of the immutable list classes is named ImmutableList2. The name says nothing about its role and reads like a copy of the concrete ImmutableList. It should carry a name that marks it as the shared base, so readers stop confusing the two.

Right now the abstract class ImmutableList2 holds the shared list behaviour: the asImmutableList, of and copyOf factories, asList, and a subList that returns itself, the EMPTY instance, or a new ImmutableSubList. Both the concrete ImmutableList and ImmutableSubList extend it. The "2" suffix is unclear, and it sits next to the concrete ImmutableList, so the two are easy to mix up. I'm renaming the abstract type to ImmutableListBase, which matches the existing ImmutableCollectionBase. A rename is enough. Merging the hierarchy would touch behaviour, and nothing here needs that.

Every reference has to follow the new name. In ImmutableSubList that means the superclass, the parentList field, the constructor parameter, and the return type and local in subList, whose delegation to parentList with the offset stays the same. The same applies to ListIteratorImpl's field and constructor, the abstract asList in ImmutableCollectionBase, and ImmutableList's superclass and its EMPTY type. Other users of the old name probably exist, so I'll search the project. Behaviour does not change. Tests that check a nested subList on a sublist delegates to the parent with the right offset, and that an empty range returns EMPTY, should still pass untouched.